View-ID references across the generated view bindings and ButterKnife bindings point at `R.ConnectViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these lookups probably fail to resolve. They should use `R.id` so the code compiles and finds its views again.

In `ActivityMessageStateBinding`, the `missingId` block looks up `read_grid`, `readed_header`, `unread_grid` and `unread_header` through `R.ConnectViewIds`. Each lookup assigns `id` first, so a `break` leaves `id` naming the first missing view. The same nonstandard class shows up in many other bindings and in `@BindView` annotations and `Utils.findRequiredViewAsType` calls. The ID constants for layout views live in `R.id`. The `ConnectViewIds` name is unclear, and it probably isn't a generated nested class at all. I'll switch each reference to `R.id` with the same field name and keep the lookup order, view types and null checks as they are. That way the error message still reports the same view.

Changing only the class reference keeps the fix mechanical. I would rather do that than rename fields or add an alias holder class. Every occurrence has to move together, and that includes files beyond this one, so I'll search the project for any remaining `ConnectViewIds` uses. For testing, a build check is the main proof, since the module should compile. A binding test can also inflate the layout and check that `bind` returns non-null views. It should also check that dropping a view still throws with that view's resource name.